When the emotion panel and the keyboard are toggled quickly, the content view's height can lock twice before it unlocks. After that, the content view stays stuck at a fixed pixel height and no longer resizes as it should. The original height and weight must be restored after any sequence of switches.

Right now `lockContentHeight` copies the current `params.height` into `contentHeightBeforeLock` and the LinearLayout weight into `contentWeightBeforeLock`. Then it pins the height to `contentView.getHeight()` and sets the weight to 0. The `unlockContentHeight` runnable later writes those saved values back. If a second lock happens before the unlock runs, the second call saves the already-locked values, a fixed pixel height and weight 0, and overwrites the real ones. The unlock then "restores" the locked state, so the view never goes back to match_parent or its weight.

I'll track whether a lock is active with a boolean. While locked, I skip saving the "before" values, but I still refresh `params.height` to the current height. The runnable clears the flag after it restores the params. Making lock and unlock strictly paired is the alternative, but that depends on callers and on when the runnable gets posted, and a guard inside the lock is simpler.

A test should lock twice, then unlock, and check that the original height and weight come back. It should also check that lock, unlock, lock, unlock behaves the same as before.